The InputStream wrapper around a .NET Stream breaks Java's stream contract. At end of data, read(byte[]) returns 0 instead of -1, so Java consumers can spin forever. skip returns the new absolute position instead of how many bytes were skipped. Both should follow InputStream semantics.

Right now read(byte[] b) hands back whatever Stream.Read returns on the wrapped _stream_o. A .NET Read signals end of stream by returning 0, but Java callers expect -1. A loop that reads until -1 never ends, because 0 looks like "nothing yet, try again". The fix is to turn a 0 into -1, but only when b.length > 0. An empty buffer legitimately reads 0 bytes, and InputStream requires 0 in that case, not -1. The other read overloads of this wrapper still need a look for the same mismatch.

In skip, the seekable path returns stream.Seek(n, 1). Seek returns the new absolute position, not the distance moved. I record get_Position() before seeking and return the difference. That also covers a seek that lands short of n. Tests should check that -1 comes back at end of data and that 0 comes back for an empty buffer. They should also check that skip from a non-zero position returns exactly the number of bytes skipped.